Nothing checks where the tiles of a four-person gallery page actually land in the meeting call screen. A layout regression could put tiles partly off the page, leave them at zero size or stack them on top of one another, and no test would fail. I want a test confirming that a gallery of four shows four visible tiles, each with a non-empty area inside the page and none overlapping another.

The existing tests in FreeLayoutTest already join a meeting through the MeetingScreen helpers, watch the VideoPagerAdapter's page count and swipe between pages. Judging by the test names, they check things like gallery sizes and the pip page. Nothing measures the geometry of tiles on a gallery page. I'll reuse that setup: a meeting with three others joined as "Bob", which is four people in all. I wait until the adapter reports two pages, swipe to the gallery and let things settle. Then I take the first entry of focusViews as the gallery, which I should confirm really is the page I swiped to.

For each visible MemberView child I build a Rect from its left, top, right and bottom. I assert it is non-empty and that the page rect, spanning zero to the gallery's width and height, contains it. I also assert it doesn't intersect any tile collected so far. Rect.intersects doesn't count shared edges, so tiles that touch still pass. Non-MemberView and hidden children are skipped. The test ends by requiring exactly four tiles, so an empty or partial layout fails and can't pass with nothing to check. No production code changes.